On the login screen, the loading dialog is only hidden after the server replies, whether the reply is a success, a parse failure or an error. It should be fully closed instead, so it does not linger once the screen moves on or finishes.

Right now every path in the login request calls loadingDialog.hide(). That covers the success listener, the JSONException catch and onErrorResponse. Hiding keeps the dialog attached to the activity's window. When a successful reply opens the next screen, or the activity finishes, that still-attached dialog probably triggers a leaked-window warning and holds the activity longer than needed. Switching each call to dismiss() detaches it properly. I prefer that over keeping hide() and adding cleanup in onDestroy, because the request callbacks already mark exactly when loading ends.

The catch block runs after the dialog was already closed at the top of onResponse. Calling dismiss() twice on a dialog should be harmless, but I'll confirm loadingDialog's class treats it that way. The other request screens use the same hide-and-forget pattern (HomeFragment calls hideLoading() rather than hide()) and get the same change. A test should pin down three things: after success, error or bad JSON the dialog is no longer showing; leaving the screen produces no window leak; and a retry can still show the dialog again.